The inline list of extra room rate plans in the hotel detail adapter no longer compiles. Its listener for FakeRecyclerView uses an interface name and callback that the view's API no longer has. The list should build and bind each product as before.

The adapter gathers a room's rate plans into products and hands them to moreRecyclerView.setData with layout_hotel_detail_product. It passes an anonymous FakeRecyclerView.ItemBindListener whose onItemBind fills in the product name, the price and the inventory-status views. The listener contract on FakeRecyclerView is probably being renamed at the same time, to OnItemBindListener with an onBindItem callback. Neighbouring code is getting the same kind of rename, for example setRetryAction and setItemOnClickListener. Without a fix, this call site breaks the build. I could keep the old name as an alias, but that leaves two names for one contract. Since the signature stays the same (view, product, position), renaming here is a simpler choice.

The body of the callback stays the same, including the final product capture and the isInv_status check. Other FakeRecyclerView callers in the project still need a look. A test should confirm that each rate plan is bound in order and shows its name and price.